The finder screens still use the old commons back-press interface, while back handling is meant to go through the shared back-press listener. This includes the tab host, the finder list and the two map fragments. Until they move over, the host may not route back presses to these screens. They should use the shared contract so closing an info window or handing back to content keeps working.

FinderTabFragment implements BackPressHandler, and its onBackPressed casts the current content to that type. It forwards the press and returns false when the content is null or does not implement the interface, so the host handles it. FinderFragment, DetailMapFragment and BaymaxMapFragment implement the same old interface. The map fragments use a back press first to close an open info window. Because the cast in the tab fragment names the interface, all of them have to switch to BackPressListener together. If the tab moved and the children did not, the cast would fail silently and every back press would go to the host.

I'm keeping the body of onBackPressed as it is and changing only the type and the comment. I'm assuming BackPressListener declares the same Boolean onBackPressed, which needs checking. Other users of BackPressHandler outside these files still need a look. A test should check three things. With a map child that has an info window open, the tab returns true and the window closes. With null or non-listener content it returns false.